The J02 test covers only half of the job. It shows that an unbound WeChat login leads to the bind screen, but not what happens when someone tries to bind from there while nobody is logged in. That step must refuse and leave every user's stored WeChat identity unchanged. Nothing checks this today.

Today weChatLoginOfUnboundAccountOpensBindScreen ends once MineBindingWXActivity has opened. It checks that the bind button reads "绑定微信" and that the login screen is not finishing. It never presses the button, so nothing tells us whether the bind screen would attach the authorised WeChat account to someone while no session exists. I will extend this test rather than write a new one, because the cancelled-then-unbound setup is already in place.

The extra steps are: click bindButton(bind), answer the WeChat authorisation with "wx-lisi" through weChatAnswers, then wait for the toast "请先登录". Waiting for the toast matters because the refusal probably arrives asynchronously. The key assertion is on stored data, not only the UI: ZHANG_UID's unionid must still be "oUnion_zhangsan_0001". That catches a bind that wrongly lands on the user ZHANG_UID. The javadoc should say that the bind screen binds nobody.